The helper class that handles recording renames, sharing, contact lookup and folder paths is hard to read. Many local names say nothing about what they hold or mislead, such as `githUri`, `queryPlace`, `contentFilerFile` and `newOne`. API-level checks use bare numbers like 24 and 23. Several methods build a temporary only to return it on the next line. Reviewers have to work out each value's meaning before they can judge a change. The class should read plainly, with every public method keeping its signature and every result exactly as it is now.

The class is small in logic but poor in naming. `renameRecording` and `renameRecordingAndGetPath` take a parameter called `newOne`. It is not a new file. It is the text placed between the TP5 and TP6 markers. `getContactName` starts from `Contacts.Phones.CONTENT_FILTER_URL` with a `"name"` column. It then uses reflection to switch to `ContactsContract$PhoneLookup.CONTENT_FILTER_URI` and `"display_name"` when that class exists. The variables carrying this are `githUri`, `queryPlace` and the misspelled `contentFilerFile`, and none of them hint at a lookup URI, a projection or a reflected field. `shareRecordings` compares against 24 and `getCompatColor` compares against 23, so the reader has to know which releases those are.

Nothing here is broken. The issue is that the names hide intent. A reader of `renameRecording` could think `newOne` is a replacement file. A reader of `getContactName` has no clue that `queryPlace` is the projection handed to `query`. I want `newText`, `lookupUri`, `projection` and `contentFilterField`. I also want `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` in place of 24 and 23. Those constants are compile-time values equal to the numbers they replace, so the checks stay the same. The comment "0 - Fill Number and name" in `enrichRecordInfo` carries a step number with no other steps, so I drop the "0 - ".

I will keep this to renames and inlining and leave the structure alone. The reflection fallback in `getContactName` stays, and so does passing `lookupUri` to `Field.get`, even though that argument is ignored for a static field. Changing how the lookup picks its URI or column would be a behavior change and belongs in a separate review. For the same reason, the two branches of the recordings-path method keep their different calls, `toString()` in one and `getAbsolutePath()` in the other. I only return the expressions directly instead of going through `path`.

The inlinings need a quick check for equivalence. In the phone-number rename, `oldPnum` was only a copy of `recordInfo.phoneNumber` taken right before `replace`. Reading the field inside the `replace` call gives the same string, because nothing between the two points assigns the field. `shareRecording` adding `Uri.fromFile(file)` directly, and `getNoteFromName` returning `extractTp5Segment` directly, are trivially the same. `getNoteFromName` still returns null when either marker is missing. Renaming a parameter of a public static method does not affect Java callers, since parameter names are not part of the signature.

The same treatment carries into neighbouring classes so the codebase reads consistently. In `RecordingService`, `a` becomes `action`, and `packageName` becomes `appName` because it actually holds the app name string. SDK 26 becomes `VERSION_CODES.O`, and `stopForeground(1)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`. In `FetchData`, `drawableHandler` becomes `viewHolder`. The loader cast is dropped there, which probably relies on the holder's reference already being typed to `RecordDataLoader`; I need to confirm that it compiles. In `Prefs`, `employee` becomes `parts`, and in `OtherAppHelper` the two `packageInfo` variables become `appInfo` and `packageInfo`.

Since the goal is zero behavioral change, tests should pin down current results. `renameRecordingAndGetPath` should produce the same path with and without a TP6 marker. It should return the old path when the file does not exist or the rename fails. The phone-number rename should only touch the TP3…TP4 segment. `getNoteFromName` should return null when a marker is missing. `getCompatColor` should take the same branch at API 23 and above.